The test for Job 28 (paying with an American Express card in instalments) assumes that choosing "En 3 plazos sin intereses" leads straight to the order summary. That path skips a step: this card's instalments need the buyer's government id. The test should follow the real flow. After picking the mode, the user reaches the government id screen. Saving it empty must be refused, and the user stays on that screen. Once a valid id is entered and saved, the user reaches the summary, which still shows the chosen mode.

Today the PaymentModesTest scenario types the card into its form and lands on PaymentMethodsActivity. There it checks that the 3-instalment mode is offered and "En 12 plazos" is not, taps it, and then asserts OrderSummaryActivity right away. The checkout probably sends an instalment card that needs a government id to GovernmentIdActivity first. In that case the current assertion describes a flow the app does not follow, and the id step goes untested.

I'll extend the existing test rather than write a separate one. The government id requirement belongs to this card and mode, and the summary checks that follow depend on the id step having passed. After the tap, the test should assert that GovernmentIdActivity is showing. It should then press fragment_government__btn__save with the field empty and assert that the screen has not changed. This pins down the refusal of a blank id, which is the edge case most likely to slip through. Then it types "12345678Z" into fragment_government__input__government_id with OrderSteps.type and saves again. The save probably makes a call before navigating, so it advances frames with CartSteps.frames(app, 1000) before asserting the summary.

The later assertions stay the same: the holder name, the masked card number and the chosen mode on the summary, and the provider not authorising. The class Javadoc needs updating to name the government id step. I need the GovernmentIdActivity import. The stub server probably has to accept the id save for this store, and that still needs a check.